Repeating alarms compute the wrong next date when the stored alarm time comes from a different year than today. The next occurrence can land in a past year or on the wrong day. It should always fall on today plus the weekday offset, at the stored time of day.

For each day offset i, nextAlarm starts from the stored timeLong. The code then sets only Calendar.DAY_OF_YEAR to today's day of year plus i. The year field is still whatever timeLong carried. If the alarm was saved last year, the result is the right day number in the wrong year. nextAlarm.before(now) then holds, and adding 7 days does not bring it back to the present. Leap years can also shift the day-of-year meaning between years. The fix is to set year, month and day of month together from now, with day of month plus i. That leaves the hour and minute from timeLong alone. The calendar's lenient normalisation probably carries an overflow such as the 30th plus 3 into the next month or year.

The push one week ahead still adds 7 to DAY_OF_YEAR. That probably normalises across year end, but it is worth a look. A test should store a time from an earlier year and check that the result falls in the current year on today plus i. It should also cover offsets that cross a month end and December 31, and check that the hour and minute are kept.